The U2F defragmenter and several other classes hold their event streams in a type named hz.b_2, whose meaning is unclear. Readers cannot tell what it is or how it behaves. The subjects should be declared with the standard RxJava subject type, so that the code is readable and the classes match each other. Behaviour should not change.

Right now FidoU2fDefragmenter keeps its reassembled-frame stream in a field typed hz.b_2<byte[]>. The private constructor takes the same type, and create() builds it with hz.b_2.b(). The class already imports rx.Observable and rx.Subscriber, and the related classes are moving to rx.subjects.PublishSubject with PublishSubject.create(). So the clear choice here is to declare mSubjectDefragmentedFrame and the constructor parameter as PublishSubject<byte[]> and import that type. Wrapping the unclear type or adding a local alias would keep the indirection I want to remove. The factory call in create() is still hz.b_2.b(). I need to check what it returns, because the result is assigned to a PublishSubject local. The other classes use PublishSubject.create(), and this call should probably match them.

Nothing about fragment handling is touched: the minimum fragment size check, the queue indices and the sequence counter all stay as they are. A test should feed fragmented U2F frames into the defragmenter and confirm that subscribers still receive each reassembled frame once and in order. It should also confirm that frames emitted before anyone subscribes are not replayed, as expected of a publish subject.